The main menu screen and its sibling screens drive their stages through members whose names say nothing true about what they are. The rank stage's tables are called `players`, `foods`, `Screen3`, `defaultPosition` and `moveDirection`, and the resolution scale factor is called `itemButton`. Every stage's per-frame hook is just `refresh`, and show and hide use generic names. Reading a resize or render method today means guessing which widget moves where and what each call does. I want every one of these references to name the thing it is, with unchanged behaviour, so the layout and lifecycle code can be read and maintained safely.

The main menu screen wraps two stages, a menu stage and a rank stage. On hide, it removes both from the input multiplexer, calls `onHide` on the menu stage and disposes the rank stage. On show, it adds the menu stage first and then the rank stage, calling `onShow` on each. The order matters because the multiplexer asks processors in the order they were added. In render, the rank stage's engine is reached through `getEcs().getEngine()` and updated before the actors act. Then the stage is drawn, and then `refresh` is called. Resize computes `unitScale` from the project's original width over the window width and multiplies it by `resolutionLoader.itemButton`. It then positions a row of rank-stage tables.

The problem is naming, not behaviour. `itemButton` on the resolution loader is plainly a scale factor. The comment above it even has to call it "the itemButton factor". The rank-stage fields are layout tables, yet they carry names like `players`, `foods` and `moveDirection`, and in places just `Screen3`. Worse, the same meaningless names recur on other stages with different meanings. `Screen3`, `topTable` and `players` appear on the shop, role and task stages too. So a reader cannot carry any understanding from one screen to the next. `refresh` is in the same state: each stage's per-frame hook does its own job, but the shared name hides that.

I could have added comments next to each call instead, but that is what the code already leans on, and it has not helped. The comment explaining `itemButton` is evidence of that. The durable fix is to rename at the source: the stage classes, the resolution loader and the accessor that returns the scene loader. Then every caller reads correctly. For the rank stage that means naming the tables for what they hold: battle, rank, spare, revive and skill tables. The factor becomes `unitScale`, and the accessor becomes `getSceneLoader`. The lifecycle and per-frame hooks get names for their actual work: `reset` and `initStage` on the menu stage, and `initLayout` and `pollMessages` on the rank stage. `topTable` and `emoteTable` already read well here and stay.

The renames ripple. The shop, help and pause screens call the same `getEcs`, `refresh`, `init` and `itemButton` members. Their stages carry their own `Screen3`, `topTable` and `players` fields. All of those have to move in the same pass, or the build breaks. On those stages `refresh` turns into a stage-specific name too: `tick` on the shop and role stages, and `refreshLoginLabel` on the task stage. The stage classes and the resolution loader themselves still need a look, so I can rename the declarations consistently.

The edge to watch is ordering. Only names change, so every call must stay where it is. On this screen, the engine update still comes before `act`, and `pollMessages` still follows `draw`. Elsewhere, `tick` still precedes `draw`. In `show`, the menu stage is still added before the rank stage. In `resize`, the positions still come after the second viewport update, because they read the stage size that update sets. The viewport still multiplies by camera zoom, while the default viewport does not.

A test should pin the observable layout and lifecycle, not the names. After resizing to a given width, the default viewport's units per pixel should equal the width ratio times the loader's scale factor. Each rank-stage table should sit at the same coordinates and alignment as before. Showing the screen should leave the menu stage ahead of the rank stage in the multiplexer. Hiding it should dispose the rank stage but only reset the menu stage. Beyond that, a clean compile across every screen is the main check that no reference was missed.